When request quantities are increased or decreased on material receive request details, the rounded result is computed in single precision. Values such as 1.73 probably come back as a float approximation with stray trailing digits, and large quantities can lose digits. The rounded quantities should land exactly on the configured number of decimal places, in full double precision.

In this decrease action, `decreaseRequestQuantity` subtracts `getDecreaseQuantity()`, scales by `multiplicator` from `getMaterialQuantiryDecimalPrecision()`, and rounds with `Math.round`. It then casts the result to `float` before dividing by `multiplicator`. The existing comment admits this: the stored value is "the nearest float". The setter probably takes a double, so that float is widened when stored. A case like 8.25 survives because it is exactly representable, but most two- or three-digit fractions do not. Float's short mantissa also drops digits once the rounded long gets large.

I keep the round-then-divide approach and change only the cast, in both the single-object and array versions, to `double`. That makes the division exact to double precision, and I drop the outdated float sentence from the comment. The increase action and both received-quantity actions share this pattern and need the same cast change. A test should check that 1.234 + 0.5 at precision 100 equals the double literal 1.73 exactly, and that 10.5 - 2.25 gives 8.25.